The project detail screen keeps its loaded project in a field named `pp`, and it fills the form through a throwaway local that is only copied into that field. The name tells a reader nothing, and sibling screens use similar cryptic or inconsistent names. The field should have a descriptive name and the loading code should read plainly, with behaviour unchanged.

Right now `ProjectDetailsActivity` declares `Project pp = new Project()`. On load it calls `resumeDatabase.getProject(ProjectId)` into a local `project`, assigns that to `pp`, and then copies name, duration, team size and description into the EditTexts, each one only when it is non-null. The extra local does nothing. The name `pp` hides the fact that this holds the stored project the form is seeded from. I'll rename the field to `savedProject` and assign the lookup result straight to it. I prefer that to renaming only the local, because the field is the thing that lives on with the activity.

This is a pure rename. The lookup still runs even when ProjectId is -1, and the null guards stay as they are. Any other reference to `pp` in this class, such as on save or back, probably exists and has to be renamed too. The same clean-up applies to the sibling screens: `r` becomes `savedResume` in the references screen, and the helper fields in the project list and experience screens get consistent names. A test only needs to confirm that the stored values still prefill the form and that null fields stay blank.